The collected-projects screen still calls the backend over plain HTTP, both when loading the favourites list and when toggling a project's collect state. The app's other screens are being moved to HTTPS. This screen should reach the same endpoints over HTTPS too, so it keeps working and all network traffic uses one scheme.

Right now the fragment builds two hard-coded absolute URLs with an http scheme. The list load posts through StringPost to the Vip/get_collect endpoint, with type 2, limit 20 and the current page. The collect toggle calls requestGet on Public/collect and puts obj_id from bean.g_id, type=2 and the oauth token pair into the query string. Both literals carry the scheme inline, so the only fix is to change each one to https and leave the host, path and parameters as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The sibling fragments and activities use several different hosts, so one base string wouldn't fit without first checking which host is meant. That refactor can come separately. The same edit has to go into the other screens that call get_collect, collect, Goods/detail, the list endpoints and the coupon list. I still need to search the project for any remaining http literals. A check should confirm that both requests go out with the https scheme, that paging still loads, that the Project bean still parses, and that the collect toggle still updates the item. This presumably depends on the server answering on HTTPS for the same paths.